The view-binding classes, ItemCoffeeMaterialBinding among them, look up child views through `R.ViewIds.*`. The project's resource ids are exposed as `R.id.*`, so these lookups should reference `R.id` instead. That way the bindings compile and resolve the right views from the layouts.

Today `ItemCoffeeMaterialBinding.bind` fetches img_root, material_img, material_name and select_icon through `R.ViewIds`. Each lookup first stores the id in `id`, then calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. That way the id of the first missing view, in written order, is the one reported. The trouble is the references themselves. Android's generated resource class puts view ids under `R.id`, and `R.ViewIds` is probably not a class the build generates, so it needs a look. I don't see a reason to add an alias class. The sibling bindings (ItemCoffeePriceBinding, ViewHomeAdBinding, ViewStampBinding and others) use the same pattern, so I'll change them all to `R.id` together.

The names after the prefix stay the same, and so do the lookup order, the types and the break-on-first-missing behaviour. A test should check two things. First, that bind succeeds on an inflated layout that has all four views. Second, that when img_root is missing, the error names img_root even if later views are missing too.